The creative tab "tabfbsscraft" uses the wrong block for its icon. It shows the moon dipper block, but the tab should show the dark moon dipper block. The icon is what players see when they browse creative tabs, so it should match the intended block.

Right now the ItemGroup created in initElements overrides func_78016_d to return a one-item stack of MCreatorMoonDipper.block. The comment above it says that block has to be registered before the tab is drawn. The fix is to point the icon at MCreatorDarkMoonDipper.block and update the comment so it names the same block. The registration constraint carries over: the dark moon dipper block must also exist by the time the client draws the tab. I still need to check that its element is registered early enough. Since the stack is built lazily in the override, not when initElements runs, a null block is probably only a risk at render time.

There are similar wiring fixes in other elements, such as the glitter block's drop now pointing at MCreatorGlitter.block. I should look for other stale references to the two moon dipper blocks while I'm at it. To confirm the change, I'll open the creative inventory and check that the tab icon is the dark moon dipper and not an empty or air stack.